The user profile screen shows a person's name and school, but there is no way to call them from it. Tapping the phone button should open the phone dialer with that user's bound phone number already filled in, so users can reach each other quickly.

UserInfoActivity's onClick already switches on view ids, and the head-image case starts an activity with an extra. The profile request callback reads trueName and schoolName from the response but ignores the phone number, so there is nothing to dial. I'll keep the number in a field, filled from the response's "bindphone" value where the other fields are read. A new bt_phone case will then start ACTION_DIAL with a "tel:" URI. I prefer ACTION_DIAL over ACTION_CALL because the user still confirms the call in the dialer, and it probably needs no CALL_PHONE permission.

The field starts as an empty string. If the button is tapped before the response arrives, the dialer opens blank instead of crashing. Whether res.getString can return null or throw when "bindphone" is absent still needs a look. I also need to confirm that bt_phone exists in the layout and has this activity set as its click listener. A test should check that the fired intent has ACTION_DIAL and the tel URI of the loaded number.